Several screens look up views, drawables and strings through other libraries' R classes, such as me.ibrahimsn.lib.R, androidx.legacy.preference.R, androidx.media.R and com.denzcoskun.imageslider.R, instead of the app's own R. This ties the app to library internals and can break on a library update. All lookups should use the app's resources.

In NotificationAdapter's BooksViewHolder, the image view is found with me.ibrahimsn.lib.R.id.image, while the title and body use the app's R. The existing comment already warns that notification_adapter must contain a view with that library id, or imageView is null. The same pattern shows up elsewhere: recycler_view from androidx.legacy.preference.R, icon and title from androidx.media.R, placeholder from com.denzcoskun.imageslider.R, and app_name from me.ibrahimsn.lib.R. These probably resolve only because resources merge at build time, so removing or upgrading a library could break them.

I'll switch each reference to the app's R and keep the null warning in the comment, minus the part about the library id. For this to compile, the app itself must declare ids image, recycler_view, icon and title, a placeholder drawable and an app_name string. Those layouts and resources still need a look. A test should inflate notification_adapter and check that imageView is not null.